The room-advertising toggle is hard to follow because its names and comments describe the wrong things. It says it advertises a port, labels the game id a session name and the player limit a game code, and gives an example like "GP2|Ann|3|5000" that does not match real ads. The listener-holding and registration helpers on the connections client and its registry have one-letter names that say nothing. I want names and comments that match what the values really are. The advertised name, the ad contents and the restart behaviour must not change, so nearby peers still parse rooms as before.

Today `AdvertisingToggle.j` receives an integer and a boolean. When advertising is on, it builds a `RoomAd` from `playSession.getMaxPlayers()`, the incoming integer and `playSession.id()`. It restarts advertising only if the manager is inactive or the ad differs from `roomManager.roomAd`. The advertised name is "GP2|" plus the id, the max players and the integer, joined by "|". The local names disagree with all of this. The integer is called `port`, the id `sessionName`, the max-player value `gameCode`, and the name string `serviceId2`. The class doc and the inline example also talk about a port. From how the value ends up in the ad next to the capacity, the integer is probably the room's seated count, and I will document it that way.

The cause is naming only, so the fix is renaming and nothing else. The inputs become `count`, `gameId` and `capacity`, and the name string becomes `roomName`. The class doc says it advertises the room with its seated count. The example changes to game "rps", capacity 2 and count 1, giving "GP2|rps|2|1". I am not reordering the string's fields or switching to named fields in the ad. The "GP2|" layout is what discovering peers parse, so any change there would be a protocol change, not a cleanup. The `RoomAd` constructor keeps its argument order: capacity first, then count, then game id. That matches what is passed now, and `meta.equals(roomManager.roomAd)` keeps deciding restarts exactly as before.

The helper calls get the same treatment. `ConnectionsClient.d` wraps a listener with the client's looper and a tag, so I rename it `holdListener`. `ClientRegistry.a` just forwards to it and becomes `hold`. `ClientRegistry.b` stores the registration under its holder's tag and runs its register call, so it becomes `register`. Inside the toggle, `hoistCallback2` becomes `lifecycleHandle`, `jobSnapshot2` becomes `start`, and `fn2` becomes `failureListener`. `StartFailureListener(3, roomManager)` is still attached on `S1.f.a`.

Renaming public methods means updating every caller in the same step. `ConnectionsClient.requestConnection` and `acceptConnection` call `d` internally. `RoomViewModel`'s discovery path calls `registry.a` and `jobs.b`. I will still search the project for any other uses of those short names, because a missed one would break the build.

A test should pin down that behaviour is unchanged. For a given game id, capacity and count, the advertised name must still be "GP2|" followed by id, capacity and count in that order. Calling the toggle twice with the same count while active must not restart advertising. A different count must restart it. The registration must still be stored under the "advertising" tag, and discovery under "discovery".